The generated RMI skeletons for the service, persistent list and program template objects have no tests that drive their dispatch paths. Today only the stub side is exercised, by going through a real registry. If a skeleton picks the wrong operation, checks the interface hash wrongly, or mis-marshals arguments or results, nothing catches it. I want tests that feed calls straight into ServiceImpl_Skel, PersistentListImpl_Skel and ProgramTemplateImpl_Skel, using the hash the matching stub sends. The tests should show that setReconnectCount/reconnectCount, persistentOid and asStream reach the implementation and return correct values. They must not need sockets or a registry.

The existing test class covers stub dispatch end to end. It exports a server, binds it in a registry, calls through the stub and unexports everything in a finally block. That path never shows which skeleton handled a call or whether the skeleton by itself decodes arguments and encodes results correctly. I want to test the skeletons directly, because their dispatch logic is what maps an operation number and interface hash to a method on the implementation.

A Skeleton's dispatch takes a Remote, a RemoteCall, an opnum and a hash. So I need an in-memory RemoteCall. It hands out an ObjectOutputStream over a byte buffer for the arguments, and an ObjectInputStream over those same bytes when the skeleton reads them back. It gives a second buffer for getResultStream. It also remembers the last output stream so I can flush it after dispatch. executeCall, done and releaseInputStream can do nothing. That is simpler than going through a real transport, and it isolates the skeleton.

I don't want to hard-code opnums. I'll read them from skel.getOperations() and find the operation signature string, such as "void setReconnectCount(int)" or "byte asStream()[]", by indexOf. If the signature is missing, indexOf returns -1. The skeleton will then probably throw for an out-of-range opnum, and that is an acceptable failure signal. The hashes have to be the ones the stubs send as their interface hash. I'll put those literal longs in the tests, with a comment naming the stub it comes from on the service hash. If the skeletons check that hash, a mismatch will surface as an exception instead of a silent pass.

The helper only writes int arguments, because setReconnectCount is the only call here that takes one. Results get read back as readInt or readObject, depending on the return type. The byte array comes back as an object, so I compare it with Arrays.equals.

Each implementation needs a constructor argument (3, 4, 5). I'll subclass each one anonymously to override the methods under test with fixed or stateful behavior. That keeps the tests independent of whatever the real methods do. Constructing a UnicastRemoteObject subclass probably exports it, so every test has to unexport the server in a finally block, the same way the existing test does. Otherwise ports stay open across tests.

The tests should pin down three things. A setter call followed by a getter call through two separate skeleton instances shows the state change really reached the implementation: the count starts at 2 and must read back 5. persistentOid must return the exact string "list-4". asStream must return the exact bytes 1, 2, 3. New imports cover the byte streams, the object streams, Remote, Operation, RemoteCall, Skeleton and the collection helpers. No production code changes.